Several exception handlers in the mail list activity name their caught exception `e2` or `e3`, which reads as though other exception variables exist in scope. They do not. Readers trip over these names, and they are inconsistent with the usual convention. The catch variables should use the plain `e` with no change in behaviour, keeping these handlers in line with the same cleanup in the folder-loading code.

In `MultiMailListActivity`, the restore path tries to fetch `CMailMainFragment` and `CMailNewAccountFragment` from the fragment manager. Each fetch sits in its own try block that catches `Throwable`, and those variables are named `e2` and `e3`. The save path catches `Exception` as `e2` around `putFragment`. The numbered suffixes carry no meaning, because each catch block is its own scope and never overlaps another one. Renaming every one to `e` is legal Java and leaves the calls to `Logger4.error` and `ErrorLog.report` exactly as they are, apart from the argument name.

I keep the caught types as they are, `Throwable` in some places and `Exception` in others. Narrowing or widening them would change behaviour, and that belongs in a separate change. The only thing to check is that no enclosing scope already declares an `e` that the new name would clash with. These are sibling blocks, so that looks fine, but the compiler will confirm it. `FolderLoader` gets the same rename so the two files stay consistent. Behaviour is the same, so no new test is needed, and a clean compile plus the existing tests are enough.